The error accessor on the API response state is named `getE()`, with `setE()` to match. The name is cryptic and does not match the `error` field it exposes. Give them a descriptive name, and make every caller read the error the same way it does today.

`ApiResponseState` keeps a `HttpExceptionHandler.RespondThrowable` in a field called `error`, but exposes it through `getE()`/`setE()`. In this fragment, state 3 hides the loading indicator and toasts the error's localized message when `getE()` is non-null. It does this in two separate observer blocks. I'm renaming the pair to `getError()`/`setError()` so the accessor names match the field. It is a pure rename, so the null checks and messages stay exactly as they are.

Keeping `getE()` as a deprecated alias would avoid touching callers. But the class is internal, so a clean rename is simpler. Every call site has to move together. That means both blocks here, the four in `CommonBaseActivity` (including its `stateView.showRetry` path) and the three in `HomePresenter`. I still need to search for any other `getE()`/`setE()` users, probably wherever the state is filled in. Compiling covers most of it. A test should pin down that an error set on the state comes back from `getError()` and that a null error means no toast.